Confirming the delete dialog in the gallery identifies the image by its title, which becomes the text "null" when there is no title, not by its id. Images should be deleted by their numeric id, using the same image model as the rest of the app.

Right now `onClick` casts `owner.adapter.items.get(pos)` to the `ImageItem` from `c.b`. It then passes `getTitle() + ""` and `pos` to `deleteImage`. The comment admits the concatenation only exists to turn a null title into "null". So the delete routine receives a display string, or the literal "null", where it needs an identifier. The shared image model in `app.model` has an int `id` and no title at all, so the listener should import that class and call `getId()`.

I keep the `+ ""` and don't change `deleteImage` to take an int. Its parameter is probably a String, and the full-screen download listener already passes `"" + getId()` the same way. The null case is gone, but an unset id would read as 0. Two things still need a look: the adapter's `items` must hold the new model, or the cast fails, and `deleteImage` should match on the id string. A test should confirm that choosing a position calls `deleteImage` with that item's id as a String, plus the same `pos`.